The order-status notifications and the wake-up alarm scheduling in the tarifer check-state service rely on bare numbers. One is the notification defaults value chosen when the user has sound enabled, and the other is the API level at which exact alarms are used. This makes the intent unclear and easy to break. The behaviour should stay the same, but each value should be written in terms of the platform's own named meaning, so readers and lint can see what is meant.

The service builds a notification for each order. It calls setDefaults with 1 when AppSettings reports sound enabled and 0 otherwise, then notifies using the numeric order id as the notification id. The 1 is meant to be the "play default sound" flag, but nothing says so. A reader could easily change it to another bit, such as vibrate or lights, without realising it. Notification.DEFAULT_SOUND is the platform constant for exactly that flag, so using it keeps the value and states the purpose. To do that I need to import android.app.Notification alongside the NotificationManager import. I keep 0 for the sound-off case, because no defaults is what we want there.

The alarm scheduling picks setExactAndAllowWhileIdle from M, setExact from API 19, and a plain path below that. The 19 check compares SDK_INT with a raw number while the M branch beside it already uses VERSION_CODES. Build.VERSION_CODES.KITKAT is 19, so this is purely for consistency and readability, and the branch order and the bounds stay as they are. There is no logic change, so a test only needs to confirm two things. With sound enabled the notification still carries the sound default, and with sound off it carries none. Scheduling on API 19–22 devices should still reach setExact.